Our Robolectric test helpers click buttons with performClick(), which fires even on views a user could not tap: hidden or disabled ones. Tests can therefore pass through flows that real users can't complete. Clicks in tests should fail loudly unless the view is actually shown and enabled.

Today every helper (Dashboards, LoggedIn.submit, pick, Calls, Patients) calls View.performClick() directly. That call ignores visibility and enabled state, so a button that is gone, inside a hidden parent, or disabled still runs its listener. A test can reach a screen the app would never let the user reach, and the breakage only shows up later, if at all. I want one shared helper in the testing package, next to waitFor, that checks isShown and isEnabled before calling performClick. isShown is the right check rather than visibility == VISIBLE because it also covers hidden ancestors. The failure message should name the view by its resource entry name when it has an id greater than 0, falling back to the view itself otherwise, and should say whether it is hidden or disabled.

Every direct performClick call site in those helpers then switches to press. The places that already wait for isEnabled keep that wait and wrap its result in press. A test should pin down that press throws on a GONE or disabled view and clicks a visible, enabled one.